When a keyboard panel's XML points at another layout resource, the parser opened for that layout is never closed. The same can happen if a switch occurs more than once, or if parsing throws. These parsers need releasing so resources don't leak each time a panel is built.

Right now `parse` walks the incoming `parser`. When an element carries a layout attribute, `panelResId` is positive, and the code reassigns `parser` to `res.getXml(panelResId)`, calls `next()`, and keeps looping. The parser obtained from `getXml` is never closed. If a second layout switch happens, the earlier one is simply dropped. An exception from the catch path also leaves it open. The parser handed in by the caller is a different matter: closing it is probably the caller's job, so I won't touch it.

I'll keep a separate local, `layoutParser`, for the parsers this method opens itself. Before opening a new one I close the previous one, and a `finally` block closes whatever is still open on both the normal and the exception paths. Tracking it separately means I never close the caller's parser by accident. A test should build a panel whose XML chains through one or more layout resources and check that the keys still come out right.